The row model behind the Bluetooth scan list is called DeviceInfo2. The name says nothing about what the class holds. The "2" suggests a second version of some other device info class, but none is meant. Anyone reading ScanViewModel, ScanFragment, the adapter or the click and connect handlers has to open the class to learn that it is one scanned earphone row: cover image, name, address, product, colour, pair and connection state. I want the class to carry a clear, scan-specific name everywhere it is used. Scan, display and connect behaviour should stay exactly as it is.

ScanViewModel keeps three CopyOnWriteArrayLists of DeviceInfo2: BLE devices, classic devices, and already-connected ones. It also holds the display list and LiveData for the list and for removed BLE and classic devices. The static helpers work on the same type. toDisplayList keeps each MAC address once, lets the first entry win, and drops null entries and entries without an address. copyDeviceList makes copies through the data class copy() so the adapter sees changes as changes. fromBleScanElement and fromBrScanElement build rows from scan elements. None of this logic has anything to do with the class name. The only problem is that "DeviceInfo2" gives no hint that the object is a scan-list row.

The fix is a plain rename of the Kotlin data class to ScanDeviceInfo in the same app.melody.task2 package, with every reference updated. I am not adding a typealias and leaving the old name alive. Java callers such as ScanViewModel, ScanFragment, ScanDeviceAdapter, DeviceDiffCallback and ScanElementMapper cannot see a Kotlin typealias. Keeping both names would also leave the confusion in place. I am not wrapping or subclassing the class either. It is a data class whose equals drives areContentsTheSame in DeviceDiffCallback, and an extra type layer would only risk changing that comparison.

The class body stays the same. colorId still defaults to -1, isSpp and connectEnabled still default to true, and copy() is still shallow. Because of that, the copy call in copyDeviceList keeps the same arguments in the same order. That includes getPariState, whose odd spelling I leave alone here, since renaming that property would reach into every caller and is a separate change.

Besides ScanViewModel, the references to update are these: the fields, getters, setters and observeScan and onDevicesChanged signatures in ScanFragment; the ListAdapter type parameter and onBindViewHolder local in ScanDeviceAdapter; the casts in DeviceDiffCallback and the local in ScanElementMapper; the constructor parameter in ProfileConnectListener; the unchecked cast in NewViewsAnimatorListener; and the imports and casts in ClickHandler and CallbackDispatcher. The deviceInfo2 local variable in CallbackDispatcher can keep its name, because only the type matters there. I still need to check for places that refer to the class by its string name. That means keep rules for shrinking, anything ObjectCopier does through reflection, and any serialised or parcelled form. A string reference would not fail to compile; it would break at runtime.

The edge cases are about casts, not behaviour. Several call sites cast raw Object values: ClickHandler's arg, CallbackDispatcher's extra, ScanElementMapper's result, and the LiveData value in NewViewsAnimatorListener. The compiler catches a missed import, but a cast left pointing at the old name could only survive if some other class still used that name. So after the rename I want a search for the old name to come up empty across the whole project, including resources and build files.

For tests, ScanListTest's row helper only needs its types updated. Its checks that the first row of mDeviceListLiveData is the expected device should pass unchanged. That is the point: the list order of connected, then BLE, then classic devices, the once-per-address rule, the dropping of address-less entries, and the copy-on-display behaviour should all be pinned exactly as before. It is also worth a small test that copyDeviceList returns a new object that equals the original, so that DeviceDiffCallback still treats untouched rows as unchanged after the rename.